The channel manager screen picks its category with bare numbers. Book is 0, English 1, music 2, games 3, duck 5, kids 6 and my channel 7, and these numbers are scattered through the starting value, the button click handler and the menu highlighting. The same numbers are hard-coded in other screens too, which makes it easy for one place to drift from the category definitions on the channel model. The screen should refer to categories by their named definitions, and its behaviour should stay exactly as it is today.

Right now the activity keeps an int `currentMenu` that starts at 1, English. The click listener switches on the view id and assigns a literal per button. `setMenu` then compares `currentMenu` against those same literals to pick the blue or gray ripple background for each of the seven buttons. It also shows the edit button only when the value is 7, always hides the done button, and turns the adapter's delete mode off whenever the value is not 7. The value is what `db.getChannelItemByCategory` gets, so every literal has to match what the channel model stores as the category.

The trouble is not a wrong value. The meaning lives only in a doc comment listing "book 0, english 1, music 2, games 3, duck 5, kids 6 and my channel 7". Nothing ties the literals to the category definitions on `ChannelItem`, whose comments already refer to its `CATEGORY_` constants spanning 0 to 7. A typo such as 6 for duck would compile fine and would quietly load the wrong list. The literal 7 is the worst case, because it controls the edit button and the exit from delete mode as well as the query.

I'm going to use the `ChannelItem.CATEGORY_*` constants in all three places: the initial value, the click handler and `setMenu`. The main activity, the bottom menu fragment, the intro and search screens should get the same treatment so one vocabulary is used everywhere. I'm not introducing an enum or an IntDef here. `currentMenu` is handed straight to the database layer as an int and compared with stored category values, so switching types would spread into the query API and the stored data for no behavioural gain. The switch is keyed on `R.id` values and not on categories, so the constants only appear on the assignment side and in `==` comparisons. They don't need to be usable as case labels.

The edge cases come down to the values matching exactly. Each constant has to equal the literal it replaces, including English being the starting screen and my channel being the only category that enables editing. Tree, 4, has no button on this screen, and I'm leaving that alone. If the screen were somehow on 4, no button would be highlighted and edit would stay hidden, the same as now. The existing comments that say "category 7" still read correctly, but I might tie them to the my-channel name so they don't go stale. `ChannelItem` is already used in this file for the list, so no new import should be needed. I'll still check that it compiles.

Alongside this, `ChannelItem` itself should use `TYPE_CHANNEL_ID` for its field default and for the JSON fallback instead of 1. The search screen should use that constant when it builds items and the my-channel constant when it adds them. The video adapter should pass its named single-choice mode instead of 0. Those files are probably the only other places with these magic numbers, but a project-wide search for literal category comparisons is worth running before I call it done.

A test should pin down that each button sets the same category value it does today. It should check that a fresh screen starts on English with only the English button highlighted, and that the edit button appears only for my channel. Leaving my channel should turn delete mode off on the adapter, and the done button should be hidden after every switch. A simple check that the category constants equal 0, 1, 2, 3, 5, 6 and 7 for book, English, music, games, duck, kids and my channel would guard the mapping directly.